The interface that plugs per-field value substitution into ValueFormatter2 is named ValueConverter2. That name reads like a numbered variant of some general converter, but the interface only swaps a field's raw text for other text. Rename it to describe what it does. Formatting behaviour must stay exactly as it is: case-insensitive field lookup, and the same output for numeric, string and rounded values.

ValueFormatter2 keeps a map from upper-cased field names to ValueConverter2 objects. In formatNumeric, formatString and the rounded path, it looks up the value's name upper-cased and, if it finds an entry, passes the raw text through convert() before returning or rounding it. The interface's own doc says it turns a value, such as a combo field value, into something else, such as a string, for a ValueFormatter2. The map field is already called replacements, and the locals are already called replacer. So "converter" is the one name that disagrees with how the code uses it. I'm renaming the type to ValueReplacer, keeping its single convert method, and moving the file to match. I'm not renaming the method, because that would touch every implementation for no gain in clarity.

Inside this class only the map's generic type, its comment and the three local declarations change. The lookup logic stays as it is, including the toUpperCase call that throws when a name is null, which I'm deliberately leaving alone. Every implementer and every caller that registers replacements probably uses the old name, so I need to find them across the project and update them. Behaviour doesn't change, so any existing tests should pass once their references are renamed. A small test is still worth having: register a replacer under a mixed-case name, then check that numeric, string and rounded formatting all return the replaced text.